DefaultStyles builds its two shared composable lambdas, defaultStyle and alternateStyle, by constructing the Compose runtime's implementation class directly. The class also pulls in an app-level ComposableSingletons value that it never uses. This ties the code to runtime internals and to a needless dependency. Both fields should be built and exposed through the runtime's public lambda abstraction, with the same keys and behaviour as today.

Right now the static initializer calls new ComposableLambdaImpl directly, with keys -1501609538 and 1841788801, the StyledContent variants textStyleVariant and colorVariant, and false for tracking. It also reads ComposableSingletons.lambda into a local that is never used, so the import exists only for dead code. The public fields are typed as the concrete Impl. Any caller that stores them is therefore coupled to the implementation rather than to the ComposableLambda interface.

I'll switch the initializer to ComposableLambdaKt.composableLambdaInstance. Note its argument order: key, then tracked, then block, unlike the constructor. The keys, the false flag and the variants stay the same. I'll widen the two fields to ComposableLambda and drop the unused ComposableSingletons read and its import. The variant locals become Object, since the factory takes a generic block. Because the field types change, callers that expect ComposableLambdaImpl probably need a look, including renderChild. A test should check that both fields are non-null and that invoking each one renders the same content as before with its own variant.